ServiceResponse is becoming a generic type, and the build breaks because RoboMessageRepository and many other classes still use it as a raw, non-generic type. These signatures need to compile against the generic ServiceResponse again. The runtime behaviour and the error handling must stay exactly as they are.

In RoboMessageRepository, sendRequest and sendEmail both declare a ServiceResponse return type. Each holds a local ServiceResponse built from a try expression that calls service.sendRequest or service.sendEmail. If SBGException is thrown, it logs the error and yields a response carrying the exception's response type. Once ServiceResponse takes a type parameter, Kotlin rejects the bare name, so every mention of it has to carry a type argument. These methods don't care about the payload. The email endpoint returns a plain Response envelope with no typed payload, so the honest choice is a star projection, ServiceResponse<*>. A concrete argument would force me to name payload types per endpoint.

The same star-projected form has to go everywhere the raw type appears: service interfaces and implementations like WealthLookupService and ProductsFetchService, portal interfaces, repositories, view models, and callback types such as (ServiceResponse<*>) -> Unit. That keeps overrides matching their interfaces. Callers that read payload fields probably need a look, because star projection makes the data come back as Any?. A test should check that sendRequest and sendEmail still return the service's response on success. On SBGException they should still log and return a response with the exception's response type, not throw.